The user profile screen no longer compiles. The response body's `data` is now typed as possibly null, and the picture-picker dialog's click callback no longer takes a nullable string. Every place that reads the loaded user detail, the WeChat/QQ login results and the upload credentials fails to build, and so does the listener override. I want the screen building again with the same behaviour as before. The avatar, name, masked phone, bound accounts, seeded update requests and image upload should all work the same way, and a missing payload should still be treated as an error.

The fragment observes several resources and, on `ResourceSuccess`, reads straight through `resource.body.data` or `it.body.data`. The user-detail observer uses it to load the avatar with Glide, set the name, and set `allowChangePhone`. It also sets the WeChat and QQ bind state and platform names, masks the phone, and seeds both `updateReq` and `updateQQReq` through `UserUpdateReq.create`. The two login-result observers check `data.userId`. The upload observer passes `endPoint`, `bucket`, `accessKeyId`, `accessKeySecret` and `securityToken` into `updateImage`. All of this was written when `data` was a non-null type. Now that it is nullable, each member access is a compile error.

The cause is probably a change to the shared response wrapper, since the same pattern breaks in other fragments too. I can see the family update screen needs the same treatment around `Family.create` and its own upload call. I need to decide how each call site should treat a null payload. Before, a null `data` from the server would have failed with a null-pointer error on first access anyway. So asserting non-null with `!!` at each access keeps the behaviour as it was: a success without data is still a crash, not a silently empty screen. Safe calls or an early `?: return` would compile too, but they would quietly change what the screen does. A half-populated profile, or update requests never seeded, would be worse than failing loudly, and it is not what I was asked for. I could bind `data!!` to a local once per branch. I'm keeping the per-access assertion instead so this file matches the sibling fragments being fixed alongside it, and so each expression stays readable against the old code.

The phone handling keeps its explicit `phone!!`, and the comment already says it throws when the server returns no phone. The later `else` branch that shows the raw phone reads `data!!.phone` again. The `userDetail = resource.body.data` assignment stays as it is. That means `userDetail` must already accept a nullable value, which is worth a quick check while I'm here. The WeChat and QQ blocks still use `?.let`, so if the server omits either block, the bound flag keeps its previous value, as the comment describes.

The second break is the `BottomPictureFragment.OnDialogListener` override. Its `onDialogClick` parameter is now `String` rather than `String?`, so the override has to match or it no longer implements the interface. The `when(select)` body doesn't need changing. The note that null labels are ignored becomes moot now that null can't arrive. Unrecognised labels are still ignored.

Other files need matching fixes, which I'm doing in the same pass. Where dialog constructors now take non-null strings, the callers need `""` instead of `null`, and I see that happening in the family screen. The `navArgs` import path in the family screen and an args class mismatch in the AC panel need correcting. `getApplication()` becomes `application`. It's worth checking whether anything else in this fragment passes `null` into a dialog that has tightened its signature.

For testing, the main thing is that the module compiles. Beyond that, a success with a full user detail should still show the avatar, the name and a phone of at least eleven digits masked as the first three and the eighth to eleventh digits with five asterisks between. A shorter phone should still show unmasked. The WeChat and QQ bound flags should follow `openId`. Both update requests should be seeded from the loaded detail, and a successful credentials response should still reach `updateImage` with a `front/` key ending in `.png`. A success carrying null `data` should still fail rather than render partially.